The banner show-with-rectangle runnable builds throwaway lists of float values in both the hidden and already-showing branches. Nothing ever reads them. The same kind of dead collections sit in the other banner runnables and in the callback-info factory. They make the visibility logic harder to read and allocate objects for no reason on every show call. The code should do only what it needs to: log, toggle visibility and apply bounds.

In BannerShowPosRunnable.run, when controller.visible is false, the code fills rotationRandom with five floats and reads its size into posRandomLength. Then it logs, sets the adView to VISIBLE and calls MaxBannerController.setVisible. In the else branch it logs the skip message and then fills loadRandom the same way. None of these locals feed into anything. The only thing they cost is allocation and noise. Their names are unclear and they add nothing, so I am deleting them outright rather than keeping them under better names or moving them into a helper. Once they are gone, the ArrayList and List imports have no users here, and they go too.

The order of the log call, the setVisibility call and setVisible stays as it is. The bounds handling that follows stays as well, with x and y kept as floats and width and height truncated. I am doing the same cleanup in BannerAttachRunnable, BannerShowRunnable and AdCallbackInfoFactory. A test should pin down that showing a hidden banner makes it visible and sets controller.visible. Showing an already visible one should only log and then still apply the rectangle.